Fragments and activities reach their inflated views through differently named view-lookup helpers: viewHelper in some places, holder or viewFinder in others. CompanyDetailFragment still uses viewHelper. We want every screen, this fragment included, to use the single shared viewHolder accessor, so the code reads consistently and stays easy to maintain.

CompanyDetailFragment calls viewHelper in two places. One is to fetch the logo ImageView that it passes to ImageLoader.loadRounded. The other is in initViews, where it fetches the ent_lable FlowLayout and hides right_arrow with setVisible. Other fragments reach the same kind of helper as holder or viewFinder. The base classes appear to be settling on one name, viewHolder, so this fragment has to follow to stay in line with the others. Whether viewHelper still works here or is already gone is something I still need to check in BaseFragment.

The fix is a straight rename at each call site: getView and setVisible, with the same ids and the same arguments. I am not adding a local alias field or a wrapper, because that would bring back the inconsistency. Behaviour should not change. The logo load, the tag layout lookup and the hidden arrow stay exactly as they are.

Related files make the same move. LiveOnlineFragment, LivePostDetailFragment, PostListFragment and JobListFragment switch from holder or viewFinder to viewHolder. EdiCpyInfoActivity switches some calls but keeps viewHelper for others, so I should look at whether BaseActivity exposes both names. The check that matters is that the project compiles and that the company detail screen still shows its logo and tags with the arrow hidden.